The writeToParcel methods in CombineOrdersBean and BoxBean name their parameters arg0 and arg1. Nothing in the name says which is the target Parcel and which is the flags value. These methods rely on strict field order and are read beside their matching read code, so that naming makes a long run of write calls harder to check. I want both parameters renamed to the names the Parcelable interface documents, dest and flags. The written fields, their order and the behaviour must stay exactly as they are.

Right now CombineOrdersBean.writeToParcel takes (Parcel arg0, int arg1). It writes a long fixed run of strings, starting with CPCO_Waybill and CPO_Type and running through CPCO_UnloadImage. Then it writes the CPO_Orders list with writeList, and ends with more strings, from companyName through DaochangDate. BoxBean.writeToParcel has the same signature and writes four strings: CPOD_BoxName, CPOD_BoxRequest, CPOD_Remark and CPOD_BoxFreightRates. Both classes have comments warning that the write order must match the read side exactly. That is the part people have to check by eye, and arg0 gives no help when they do.

Nothing is broken at runtime. The only problem is readability. The names arg0 and arg1 carry no meaning, and the second parameter is never used in either body. Calling it flags at least shows that it is the Parcelable write-flags value and that ignoring it here is a choice. Calling the first one dest shows that every call puts data into the outgoing parcel. These are the names used in the Android documentation and in most Parcelable code, so a reader comparing this against the read side or a reference sees what they expect.

I am keeping the change to a plain rename. I could go further: reorder or group the calls, pull the string writes into a helper, or tidy the stray leading space on the CPCO_UpperPrice and CPCO_CDEvaluate lines. Each of those would mix changes to the parcel layout, or at least noise that looks like one, into a change meant to be mechanical. A reviewer checking field order should be able to confirm that every line keeps its field and its position, with only the receiver's name different. For the same reason I am leaving the comment about writeList's length prefix, the -1 null marker and writeValue as it is. It still describes the CPO_Orders call correctly.

Parameter names are not part of a Java method's binary signature. Callers pass a Parcel and an int by position, so no caller or subclass needs to change. The @Override annotations stay, and they will still fail the build if the signature ever drifts from the interface. The one real risk is a missed occurrence of arg0. It would not compile, because arg0 would no longer be in scope, so the compiler catches any line I skip. I want every write in both methods renamed so that no stray old name is left behind.

Other beans in the project probably use the same arg0/arg1 style. Those need a look before deciding whether to make the convention consistent across all of them. The classes' matching read constructors or CREATOR code probably take a Parcel under some other name too. I am not touching them in this pass, so the read side stays as it is.

For tests, the useful check is a round trip. Build a CombineOrdersBean with a distinct value in every string field, with CPO_Orders holding a couple of elements and also set to null. Write it to a Parcel, reset the data position, read it back through the class's creator, and assert that every field matches. A BoxBean round trip with all four fields set does the same job. Those tests pin down the field order and will catch any reordering, which a rename like this must never cause.